The email login screen accepts addresses it should reject. In the local part, characters such as & ' ( ) * currently pass validation. After the @, the domain labels need not be separated by dots, because any character is accepted between them. The check should allow only the intended characters, with "-" taken literally, and should require a real dot before each later domain label. In the same screen, every call to the extend endpoint builds a fresh network request queue. Queues pile up for the life of the activity and are never shut down.

In EMAIL_ADDRESS_PATTERN, the first character class contains "%-+". Java reads that as a range from '%' to '+', so the local part also accepts & ' ( ) *. The separator before each later domain label is a bare ".", which matches any single character. As a result, the trailing group can follow the first label with no dot at all. I am escaping the hyphen as "\\-" so it is literal, and using "\\." so only a real dot separates labels. I also update the Javadoc, which currently describes the loose behaviour. I keep the quantifiers {1,256}, {0,64} and {0,25} as they are. A test should check that an address with '&' or '*' in the local part is rejected, and that "user@hostXcom" no longer matches. It should also check that a normal "a.b-c+d@mail.example.org" still matches and that a hyphen in the local part is accepted.

On networking, the method that posts deviceid and accesstoken to the extend endpoint calls Volley.newRequestQueue(context) on every call. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. I am making the queue a field that is created lazily on first use and reused after that. Building it in onCreate would also work, but lazy creation skips the cost when the call never happens.

Because the activity now owns the queue, I am overriding onDestroy to stop it when it is non-null. A request still in flight at that point is probably dropped, which is fine for a destroyed screen. Whether context here is the activity or the application context still needs a look.